When an asset copy into the cache directory fails partway, a truncated file stays on disk and the output stream is left open. Later runs may treat that partial file as a valid cached copy. A failed copy should leave no file behind, and the error should still reach the caller.

In AssetCache the copy loop opens the asset through assetManager, opens a FileOutputStream on copyto, and reads into buffer until read returns zero or less, writing each chunk out. If a read or write throws an IOException mid-loop, control leaves the method without closing out or oin, and the half-written file at copyto is left in place. Whatever checks for an existing cached file later probably can't tell it apart from a complete copy, so the corruption persists.

I'll wrap only the read/write loop in a try and catch IOException. In the catch I close out so the file handle is released, delete the file at copyto, and rethrow, so callers still see the failure. I'm not using finally, because deleting belongs only on the failure path. oin still isn't closed on that path, and an exception from opening the streams is outside the try, so neither is covered here. IOException needs importing. A test should inject a failing input stream and assert that the target file is gone and that the exception propagates.